Hiding the banner ad does the opposite: it shows the banner again, so a game cannot remove it. Interstitials shown from the playlist also do not record when they were shown. Logging in the ad manager should go through the SDK's one shared logger.

In AdvertManager, the banner path near the end looks up the adapter for each channel code. When the adapter is non-null it calls adapter.showBanner(activity). That path is probably meant to hide the banner, so a game asking to hide it gets it re-shown. The fix is to call adapter.hideBanner(activity) there, with nothing else changed. When the interstitial playlist is non-empty, the first channel is chosen and analytics fires, but currentAdShowTime is never updated. I set it to System.currentTimeMillis() as soon as the playlist path is entered. Whatever reads that field, probably some interval check, still needs a look.

The SDK now has a single Logger in com.drateno.common.log, and other files are moving to it. So I switch the import from com.drateno.utils.common.Logger. I need to confirm every Logger call here matches debug/info/warn/error or d/i/e/log. Output stays off until logging is enabled.

Tests should check two things. Hiding reaches the adapter's hideBanner. Showing an interstitial updates currentAdShowTime.